The résumé entry tests (A4–A6: education, work and project) cover the hub well. Skills, self-evaluation and privacy settings from the hub's footer and settings button have no tests at all. Those screens need coverage too, and that coverage needs the same popup-dialog and list-row handling the entry tests already rely on.

Right now ResumeEntriesTest keeps its own private latestPopup helper. It reads the latest PopupWindow through Robolectric's shadowOf on the application, and the other résumé tests can't reach it. The new skills test drives popup dialogs for adding and deleting skills, and the privacy test needs list rows to exist before it can click them. So latestPopup should move up into ResumeTestBase as a protected static. I'll add a layOut helper beside it that measures and lays out the decor view at a fixed phone size. Without that, ListView.getChildAt returns nothing under Robolectric.

Copying the helper into each new class would be simpler, but the copies would drift apart. Once the helper lives in the base class, ResumeEntriesTest loses its private copy along with the PopupWindow, RuntimeEnvironment and shadowOf imports it no longer uses. The entry tests should still compile and pass unchanged against the inherited helper.